Two test classes for the main screen, ScreenMainTest and ScreenMainBluetoothTest, each carry an identical private helper. It starts ScreenMain and forgets the activities it launched while opening. The helper should live once in the shared test support object, so that the two copies cannot drift apart and new tests can reuse it.

Right now ScreenMainTest and ScreenMainBluetoothTest each define a private openMain(). It calls TestSupport.start(ScreenMain::class.java) and then clears the shadow's next started activities. Tests like ours that check startedClass need that clearing, because otherwise they would read an activity ScreenMain launched during setup. The two copies are identical today, but nothing keeps them that way. I'll put a single openMain() into TestSupport next to start() and idle(), with a short doc comment explaining the clearing. I'm not turning it into a start() parameter, because only ScreenMain needs this. Each test class then drops its private copy and imports TestSupport.openMain, the same way both already import idle.

TestSupport probably needs the ScreenMain import and shadowOf to be resolvable; I'll check that. Behaviour should not change. The existing tests in both classes still have to pass exactly as before, which pins down that the shared helper matches the old private ones.